The view binding classes in this module, such as UpdateDialogLayoutBinding, are built on a private helper for child lookup and a private root-provider interface in the unnamed package. Nothing else in the Android ecosystem knows these types. Code that expects a standard AndroidX view binding, including libraries and our own generic helpers, cannot accept these classes. We also keep a copy of logic the platform library already ships. The bindings should behave exactly as they do now: same required views, same casts, same failure when a view is missing. They should simply be standard AndroidX view bindings.

Right now UpdateDialogLayoutBinding implements RootViewProvider and resolves its seven required children under the LinearLayout root through ChildViewFinder.findChildViewById. The children are action_install, imageView, imageView2, textView4, tvAppVersion, tvMessage and tvTitle. Each lookup sets id first and breaks out of the missingId block on null, which is what turns a missing view into the bind failure. The result is cast explicitly, and action_install is cast to LinearLayout. That means a wrong view type under that id throws ClassCastException rather than the missing-view error. I want to keep all of that exactly as it is.

The need is interoperability. RootViewProvider and ChildViewFinder look like local copies of androidx.viewbinding.ViewBinding and ViewBindings, so the classes cannot flow into anything typed on ViewBinding. The least invasive fix is to swap the imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I could write an adapter that wraps each binding in a ViewBinding. That keeps two parallel abstractions alive and adds an allocation per bind, so I'd rather change the classes directly. This probably requires that getRoot matches the ViewBinding contract. The removed interface may have named it differently, and that still needs a look.

The same edit applies to the sibling bindings: InstallDialogLayoutBinding, ActivityRedirectionFromSdkBinding, PerformanceQuickItemBinding, ActivityCourseBroadcastListViewBinding and others. Some of them assign findChildViewById's result with no cast, which leans on a generic return type. I need to check that the AndroidX method's signature accepts those call sites as written. The viewbinding dependency must be on the module's classpath. Once nothing references the old types, they can be deleted, but I'll search the project for other users first.

Tests should pin down the behaviour I'm preserving. Inflating update_dialog_layout and binding it should populate all seven fields. Removing any one id should still make bind throw. Putting a non-LinearLayout under action_install should still give ClassCastException. A binding instance should also be assignable to ViewBinding, and its root should be the inflated LinearLayout.